The vaccination screens don't follow the rules set on 防疫驱虫流程设置. A rule such as 口蹄疫疫苗 for 种公羊 at 30 days after birth (range 25–35) should make every ram past that age due for that vaccine. Today the due lists are requested by a number of days and by shed or fold rather than by the vaccine and its rule. The 需防疫 warnings and the 待防疫驱虫列表 → vaccine → fold path should list the sheep the rule makes due, per vaccine and per shed. Vaccinating one fold should clear only that fold's sheep from the vaccine's list.

The vaccination-by-fold test now skips the screens a user actually passes through. It builds an EpidemicWithMessageVo by hand, with medicineId "21" and the name 口蹄疫疫苗, and puts it into WaitAntiepidemicSheepListActivity directly. The rule the farm set is never involved, so nothing checks that a rule makes any sheep due. The service calls behind these lists explain why the shortcut worked. warningEpidemicSheepList takes breedType, shedId and foldCode. The epidemic, shed and fold warning selects take a day, plus a shedId, and at the fold level a foldId as well. None of them names the vaccine. So what counts as "due" is a window of days, not the vaccine's rule.

I want the server to be asked per vaccine, so I am changing those calls. The warning select takes a state. The shed level takes a state and a medicineId. The fold level takes a state, a medicineId and a shedId. The sheep list takes a medicineId, a state and a foldId. The screens and HttpMethods that call them need the same change. I still need to check each caller so that it passes the medicineId it received, and not a leftover day value.

The test should start from a real rule, set through the settings screen the way a farmer does it. The fields are filled in as before: vaccine, sheep stage, counted from birth, then the day and the range. I am moving those steps from EpidemicParamSettingTest into a static helper that other tests can share. With the rule in place for 种公羊 at 30 days, range 25 to 35, the test opens WaitAntiepidemicMedicineListActivity from the ANTIEPIDEMIC_SHED_FOLD tile. It waits for exactly one vaccine row and checks that the row reads "出生后30天 范围：出生后25天--35天". It then clicks the row and takes the started intent. That intent drives the rest of the test, so the object handed down is the one the app builds, not one the test invents. VaccinationListActivity gets its key_object from that same intent for the same reason.

The edge case is what remains after one fold is vaccinated. Under a rule, the rams are due wherever they stand. The early-warning test counts 3 rams under the vaccine: 2 in 1号羊舍 and 1 in 2号羊舍. Vaccinating the first fold should therefore leave the ram in 2-2栏 on the vaccine's list. The old check, which expected the whole medicine list to be empty, becomes wrong. Instead the test lays out the reopened list and checks that DM0007 is shown and DM0001 is not. That proves the vaccinated sheep left the list while the rest of the rule's sheep stayed. The fold's own due list should still come back empty. The waiting groups should still show 防疫羊总数：0只 and never 未知, because vaccinated sheep must not join them.

I prefer this to keeping the day parameter and filtering by vaccine on the client. The rule's range is defined on the server side of the settings, and the early-warning lists and the fold flow should agree on one definition of due. Both now pass medicineId and state to the server.

The new early-warning test covers the other entry point. It checks the 需防疫 tab's vaccine row ("口蹄疫疫苗|已超 …|3 只") and the split by shed underneath it. Together the two tests pin down that a rule makes sheep due, that the due sheep are grouped by vaccine, shed and fold, and that vaccinating removes exactly the vaccinated sheep.